The road book list fragment adds its gray footer row again every time its view setup code runs. When the fragment sets up its view more than once, the list shows duplicated footers at the bottom. The footer should appear only once, however many times setup runs.

In the view setup, the fragment looks up `roadBookListView`, builds a new `RoadBookAdapter` and inflates a footer view. It hides `time0` and `edit_img` in that footer and gives `rel` the gray background. Then it calls `addFooterView(view, null, false)` unconditionally and sets the adapter. If this runs again while the same list view is still in use, another footer gets stacked on. I can use `roadBookAdapter` being null as the marker for the first pass, because it is only assigned here. I'll record that before reassigning it and add the footer only when it was null.

This assumes the list view keeps its earlier footer across passes. If the fragment's view is truly recreated, the new `RTPullListView` would get no footer at all. Whether that path happens still needs a look; clearing the adapter in `onDestroyView` might be the safer pairing. A test should run setup twice and check that the footer count stays at one.